ShapeTransforms refers to geometry types and methods only through unclear single-letter names: imported classes such as h, o and p from java.awt.geom, and calls like AffineTransform.a, path.d or r.n. The code is very hard to read and review. It also does not line up with the standard geometry API that neighbouring shape code is moving to. I want the class written against the ordinary java.awt.geom types and method names. The flip, rotation and rectangle-rotation helpers must keep the same behaviour, so it fits with the rest of the drawing code and can be maintained.

Right now the class imports three unclear types, h, o and p. A p is built from an (x, y) pair and passed wherever an o is expected, and its two coordinates are read through a() and b(). That makes p look like a concrete double point and o like the abstract point type. h comes out of PathFactory.fromRectangle and goes back through PathFactory.release, so it is the path type. The AffineTransform calls are just as opaque. The static a(x, y) seeds a translation. d(h, v) scales. c(-x, -y) translates back. The three-argument static a(angle, x, y) is a rotation about a point. The instance a(t) in createTransform combines two transforms. On the path, a(transform) transforms it in place, d() yields integer bounds for a Rectangle, and c() yields floating bounds for a Rectangle2D. On the rectangles, n() and o() act as the centre coordinates, a(...) sets integer bounds and d(...) sets a Rectangle2D.

Nothing here is logically wrong. The problem is that every one of these names hides its meaning, and other files that touch the same paths are being moved onto the standard names. GroupShapesAction and both ShapeTracker classes use the same idiom: rotate about the centre, transform a pooled path, read back the bounds. Since they switch together, PathFactory's return types have to become GeneralPath as well, or these call sites stop compiling. I still need to check PathFactory itself and any other callers of fromRectangle, fromRectangle2D and release.

I am taking the names from the surrounding usage rather than guessing each one alone. A static factory taking (x, y) before scale and translate can only be getTranslateInstance. The three-argument static with an angle in radians is getRotateInstance. The other classes already map n()/o() to getCenterX/getCenterY and c() to getBounds2D. For the instance combine in createTransform I use concatenate. That keeps the existing composition order, flip first and then rotation appended. The order matters, because a flip and a rotation about the same centre do not generally commute, so using preConcatenate would quietly change rendering of flipped, rotated shapes. In rotateRectangle the integer Rectangle has to stay integer, so the path bounds go through getBounds and setBounds, not the Rectangle2D pair.

For the point type, createTransform and createFlipTransform construct Point2D.Double, and the private helpers take the abstract Point2D. That mirrors the current p/o split, so callers stay free to pass any point. In flipTransform the local ints are named h and v. With the type no longer called h there is no longer a variable sitting next to a same-named type, which was legal but confusing. I am leaving those locals alone.

The edge cases to keep intact are the identity paths. createFlipTransform with neither flip set must still return a fresh identity transform. rotationTransform with rotation 0 must return a plain new AffineTransform. createTransform with no flip and no rotation must return identity. ShapeTracker relies on isIdentity() to skip transforming fill and stroke paths, so an accidental non-identity result there would cost work and could distort hit testing.

A test should pin down the semantics, since the compiler cannot tell a translate from a scale. It should check that createFlipTransform with flipH about a known centre mirrors a point across the vertical line through that centre. It should check that createRotationTransform at 90 degrees sends a point a quarter turn around the centre. For a shape with both a flip and a rotation, createTransform should map a point the same way as applying the two single transforms in the established order. For rotateRectangle, a non-square Rectangle should come back with width and height swapped and the same centre, within integer rounding. rotateRectangle2D should do the same in floating point for a rectangle rotated about its own centre.